The video list shows a blank size for any video larger than about 2 GiB, because such sizes are rejected when parsed. Large files should show their real formatted size like any other file. Separately, some media helpers leave a metadata retriever, file stream or cursor open when an error occurs. These should be released on failure, so repeated errors do not exhaust native or file resources.

Today `formatFileSize` takes an int, so `VideoListAdapter` parses `item.size` with `Integer.parseInt`. Any size above `Integer.MAX_VALUE` throws `NumberFormatException`, and the adapter then leaves the size blank. I'll widen the parameter to long and parse with `Long.parseLong` in the adapter. Callers that still pass an int keep compiling through widening. The comment in the adapter has to drop the 2 GiB case. I still need to check the body of `formatFileSize` for any int casts or int arithmetic that would undo the widening. A test should cover a size string above 2^31 that formats to a non-empty value, zero or negative sizes giving "0", and non-numeric or null input still giving a blank.

While in this file I'll close handles on the error paths. `extractAlbumArt` declares the `MediaMetadataRetriever` inside the try, so the catch cannot release it. I'll move the declaration above the try and release it in the catch. `release` is declared to throw `IOException`, so that call needs its own small try. The file copy opens a `BufferedInputStream` that is never closed if the read throws, so I'll use try-with-resources. The explicit close inside the block stays, and closing again is harmless. The cursor method only closes `c` on success, so the catch should close it too. Whether `c` can be null when the exception fires still needs a look. A test with an unreadable song path should show that `extractAlbumArt` returns null.